The game detail test checks that a community link opens the page on the community tab, but it stops there. Nothing confirms what a player sees on the trading tab when a game has no listings. The test should open that tab for such a game and check that an empty-state message ("暂无数据") appears instead of a blank screen.

Right now the test launches GameDetailActivity through startSelfToSheQu with game 2 and only asserts that tab 1 of tl_game_detail is selected. The trading tab, backed by GameTradeFragment, is never touched on that path, so the empty-listing case has no coverage. I'll switch the launch to game 3. I'm assuming game 3 has no trade listings in the fake data this test uses, and that still needs a check. Reusing the same launch keeps the community-tab assertion and adds the new check without building a second activity.

After asserting the community tab, I select tab 2. The fragment and its data load asynchronously, so I use waitFor twice: once until a GameTradeFragment is in supportFragmentManager, then again until its tv_empty view becomes VISIBLE. Only after that do I compare the text to "暂无数据". Asserting right away would race the load. TextView and View probably need imports if the file doesn't have them already.